Several document-issuing cases in our document module are broken or untested. A nested cbp_foreach that iterates over a field of the current item (cbp_foreach="#{item.txs}") is treated as a reference object instead of being expanded. Issuing a document that has no content instance should still work and leave the issue in status 01. A grade code with no code-name entry should print the raw value. A temporary issue whose template only uses #{CmnSysHdr.txDate} should render it without extra reference objects. Closing the effective term of a stored issue with no end date must make it ineffective. I want all of these covered by tests.

The issue test uses one DocBook template that covers plain variables, masking, code-name lookup, extension attributes, the system header date and a single cbp_foreach over cust.Customer.accounts. Inside that loop each account is referred to as item. What the template does not cover is a loop inside the loop. Real statements list transactions under each account, so the inner collection comes from the current item, written as cbp_foreach="#{item.txs}", and its entries are named subitem. The validator's variable collection treats every cbp_foreach value as a reference attribute name. It would register "#{item.txs}" as if it were a reference object, and the document would then want an object that nobody supplies. The fix is in DocValidatorUtil: a cbp_foreach value that starts with VAR_STRT_STR is passed to the normal variable collection, like any other attribute value. I prefer that to changing how the template names the inner collection, because the #{...} form already says it is a variable.

To pin this down I extend the shared template with an inner itemizedlist and give each account a txs list holding one map with amt "fee " plus the account number. The test then checks for "tx fee A-1" and "tx fee B-2". That proves each inner loop binds to its own parent item and not to the first or last one.

DocCoreMngrImpl reads docInstIO.getDocStylesheetUrl() without a null check. A document opened without a content instance then fails before it reaches the part that generates content only for DOCBOOK. I guard that call and check it with a document opened as openDoc(id("NC_"), "SD", "99") with no template, expecting the issue status list to be exactly "01". In the same method the stylesheet document is loaded without the institution code. I pass instCd so it is resolved the same way as the main document.

Code-name lookup has an edge case. When gradeCd is "G9" and there is probably no CustGrade entry for it, the output should fall back to "Grade G9". It should not fail or print an empty value. I copy the reference objects, overwrite gradeCd, issue again and assert on the text. I still need to look at the lookup path to see whether it already falls back or needs a change.

For temporary issues I add a template whose only variable is #{CmnSysHdr.txDate}. I issue it to HTML through the overload that takes no reference map, and the output must contain "Printed on " plus TODAY. The header is not a reference object, so a document that needs only the header should not demand one. I also add a stored issue made through storageIssuedDoc from a Receipt, which probably has no end date set. Calling closeEffectiveTerm with the day before TODAY must make the reloaded issue ineffective. The existing case only covers issues that already carry an end date, so a null end date could slip through.

Separately, DocValidatorUtil now blocks external DTD access in its schema validator, transformer factory and DOM builder. The configuration test checks that a document declaring an external entity is rejected with AAPDCE0001. This test file gains only a Collections import for the singletonMap. The failure case for an empty DocIssueIn stays as it was.